Stored choice settings (fit type, screen direction, seek interval, popup width and position, subtitle style) are turned back into their values by several separate helpers scattered across the settings screen, the player, the popup service and the subtitle view. The copies differ in style and in what they catch. Reading a stored choice should behave the same everywhere, falling back to the given default when nothing or an unknown name is stored.

Right now this video settings fragment has its own static readEnum(key, values, default). It fetches the stored name with AppPreferences.getString and loops over the values array to find a match, returning the default otherwise. PlayerActivity has a private readSetting that uses Enum.valueOf and catches RuntimeException. PopupPlayerService keeps a copy of the loop-based readEnum. SettingDetailAdapter.getSelected does its own loop over choices. EditableSubtitleView catches only IllegalArgumentException around SubStyle.valueOf. These are five copies of one rule. I'll put a single generic getEnum(key, default) in AppPreferences, next to getString, based on Enum.valueOf with defValue.getDeclaringClass(). It catches RuntimeException, which covers both an unknown name and a null. Then each caller drops its helper, and getSelected no longer needs the choices parameter. I prefer valueOf over passing values() around: the default already identifies the enum type, so the call sites get shorter.

Behaviour should not change. A stored name that matches a constant gives that constant. A missing or unrecognised name gives the default, so the ordinal indexing into FIT_IDS and DIRECTION_IDS stays in range. A test should pin down three cases for getEnum: a valid name, an absent key, and a garbage string.